The old open-question screen's UI model mapper no longer matches the UI models it builds. It still uses outdated property and parameter names for the question content model, the description-and-media holder, the attachment model and the attachment mapper, so the code does not build against the current definitions. The mapper is also marked internal, although it has to be reachable from outside its module. Bring the mapper in line with the current model names and open up its visibility, so the screen builds and keeps behaving as it does now. The presenters built on these models need the same alignment.

Right now Old_OpenQuestionUiModelMapper builds Old_OpenQuestionUiModel values with names like headerText, description, userImageUrl, hasTextInput, hasMediaInput and isSendButtonEnabled. It builds QuestionDescriptionAndMedia with mediaId. It calls attachmentsMapper.map with canEdit, and it edits attachment UI models through errorMessage and isUploading. Those names no longer match the models. The content model now exposes question, questionDescriptionAndMedia, authorImage, isTextInputEnabled, isFileUploadEnabled and isSendAnswerEnabled. The description holder takes linkedMediaId, which is the name AreaQuestionUiModelMapper already passes to the same holder. The attachment mapper takes isRemovable, and the attachment model carries uploadProgress and uploadError. The class is also internal, and it probably needs to be built or injected from another module, so it has to become public.

My fix is a straight rename at every construction and copy site, with no change to logic. mapToUnavailable and mapToContent keep reading the same sources. The question text still comes from question.question. The description is still the rich-text parse of the description with the linked media id. The portrait still comes from userImageFactory.getPortrait(userId). Text input stays enabled unless the open mode is MEDIAS, and file upload stays enabled unless it is TEXT. The send-answer flag still starts false and is then recomputed by copyWithNewSendSButtonState as canEditAnswer && isAnswerValid(). A valid saved answer therefore still enables sending at once. Removability of each attachment still follows canEditAnswer, both when mapping existing attachments and in mapNewAttachment.

The one place that is more than a rename is the finalize path. It used to set isUploading = false on every attachment. The attachment model has no such flag any more. "Uploading" is now shown by a non-null uploadProgress, and the video-pitch presenter relies on the same idea when it clears progress to null so its guards stop treating an attachment as in progress. Setting uploadProgress = null on each attachment keeps the meaning: once the answer is final, nothing looks as if it is still uploading. The upload-failure path follows the same model. It clears uploadProgress and puts the upload error string into uploadError instead of errorMessage.

I looked at other ways to solve this. I could keep the old names on the models as aliases, or leave the class internal and move its caller. Aliases would leave two vocabularies for one concept. The other presenters are already moving to the new names: the area-question mapper, the open-question presenter's GetCourseElementInteractor.Request fields and its errorMapper.mapPlaceholder lambdas (closeAction, refreshAction), and the video-pitch presenter's recordError and uploadError. Renaming at the call sites keeps all of these consistent.

Other code has to move with this. Old_OpenQuestionPresenter must call mapNewAttachment with attachment =. It must call mapAttachmentUpdate with uiModel, id and update, and copy uploadProgress and uploadError. I still need to check that this mapper's own mapAttachmentUpdate declares exactly those parameter names, because the upload-failure path calls it positionally. onAttachmentPicked now takes a non-null path, which fits the upload request. The other changes to the video-pitch and area-question code are part of the same alignment, except that the video-pitch presenter's onAttachmentValidated no longer clears the deleted flag, and I will also check for any remaining users of the old names.

Tests should pin down the mapping results, not the names. For each open mode, they should check isTextInputEnabled and isFileUploadEnabled. They should check that isSendAnswerEnabled is true only when canEditAnswer is true and the answer is valid. They should check that attachments are removable exactly when editing is allowed, including newly added ones. After an upload failure, the attachment should have null progress and carry the upload error string. After finalizing, every attachment should have null progress, sending and editing should be disabled, and the model should come back unchanged when it is not Content.